The year view calendar has two bugs. First, when it opens on the current year's page, it scrolls to the wrong place. The target row is worked out from the wrong month number and scaled by cell width rather than cell height, so the current month is often off screen. Second, when a month is picked, the day used to open it should be today's day capped at that month's last day. The cap is wrong, so the date that gets built is bad. Both should land on the right month.

Right now the scroll code reads Calendar.MONTH and then subtracts 1 and adds 1 again. The comment openly calls the result zero-based, but the row formula treats it as one-based: two months per row, odd values go to value/2+1 and even values to value/2. So in January the value 0 gives row 0, and every month is mapped one month early. The offset is also cellWidth times (row-1), which follows the screen width and not the grid's row height. I will add 1 to Calendar.MONTH to get a one-based month and multiply by cellHeight. The existing Math.max(row-1, 0) still clamps the first row to 0. I'm leaving scrollTo(scroll, scroll) alone, although passing the same value for x is odd and probably worth a look later.

In the month-pick handler, endDayOfMonth starts from day 1, adds a month, and reads the day-of-month. That is always 1, so Math.min with today's day always gives day 1. Subtracting one day after addMonths(1) gives the month's real last day. Then today's day is capped correctly, including short months and February in leap years. December rolling into January of the next year and back is handled by the date arithmetic.

Tests should cover several things. The current year's page should scroll to (row-1)*cellHeight for a few months, both odd and even, including January (offset 0) and December. The built date should use today's day when it fits and the last day when it doesn't, for example the 31st picked into a 30-day month or February.